The playing-song wrapper has two overlapping ways to reach its song: the queue dialog calls getKgMusic(), while payment code already calls getMusic() but still checks for the song with a KG-specific helper. Two accessors for one thing invite drift, and they make it hard to retire the KG-specific one. Callers should go through the single general song accessor instead. The queue dialog's create-same and sing-same buttons, its URL handling and its click tracking, along with the payment ownership and goods checks, must behave exactly as they do now.

Today the queue dialog reaches the song in six places through getKgMusic() on the wrapper. openSingSame reads singSameUrl, and createSameStyle reads makeSameUrl. The privilege-entrance refresh computes showCreateMv and showSingMv from whether those URLs are blank. The two tracking helpers put trackName into the "sn" field. Payment code, by contrast, already passes wrapper.getMusic() to AikMusicHelper.getOwnerUserId and BelriVikUtils.toGoodsItem. It only guards those calls with hasKGMusic(). The cause is just two names for the same data, with the KG-specific pair used unevenly.

I am switching every read in the dialog to getMusic(). In GlobalPaymentPlayUtils, the hasKGMusic() guards become a general presence check, so the guard and the accessor it protects match. I could instead make getMusic() delegate to getKgMusic() and leave the callers alone. That would keep both names alive, though, and the point is to get callers onto one. Renaming call sites is a small, mechanical change, and the compiler will catch any I miss once the old accessors go away.

The risk lies in null and type behaviour. Every dialog access is a safe call, so when the wrapper or its song is null, the URL checks see null. Both entrances then stay hidden, and both click paths fall through to the network-abnormal toast. The tracking field becomes the string "null" through toString(). All of that holds only if getMusic() returns null exactly where getKgMusic() did and exposes the same makeSameUrl, singSameUrl and trackName fields. I still need to confirm that in the wrapper class. The same goes for the payment guard: the general check must be true in exactly the cases hasKGMusic() was. If it is not, the ownership result or the goods query would change, and that query is documented as going out with an empty list when neither kind of song is present. Other callers of the old accessors in files I have not touched also need the same switch.

A test should pin several things down. The create-same and sing-same entrances show only for a non-blank URL and hide for a null wrapper, a missing song, or a blank URL. The "sn" tracking value equals the track name. The payment ownership check and the goods-item building behave the same for a wrapper with a song and one without.